Compose-backed classes hold their state through an opaque type, `L0.n0_2`, whose meaning is unclear from its name. They should use the standard Compose `MutableState` type instead, so that readers and callers can see what is being held and can pass ordinary Compose state.

Today `ComposeStepRenderer` stores `$viewModel$delegate` as an `n0_2` and takes one in its constructor. The parameter is already named `mutableState`, so the intent is plainly Compose's `MutableState`, but the declared type hides that. The same opaque type shows up in many small lambda classes across the codebase: dismiss handlers, reset actions, trackers and switching providers. So I'll retype all of them to `androidx.compose.runtime.MutableState` in one sweep. Fixing a single file would leave call sites that mix both types, and they probably wouldn't line up.

In this file I only swap the import and the field and constructor types. The other constructor arguments (`TrackingSinks`, `Function0`, `Envelope`, `int`) stay as they are. Elsewhere, casts such as `(n0_2) this.$this_run` need the same treatment. In `OnboardingSkipLambda` the cast result is still assigned to `y1_2`, so I should check that this assignment compiles once the cast names `MutableState`. A compile of every caller that builds `ComposeStepRenderer` is the main check. A test should confirm that the delegate still reads and writes the view-model value.